The rebind-phone screen reaches its fragment manager through the short accessors e(), f() and a(...), whose meaning is unclear. Elsewhere it uses getSupportFragmentManager() directly. Back handling and the first-screen check on resume should use the standard support fragment manager calls, so their behaviour is readable and matches the transaction code beside them.

Two places in RebindPhoneActivity go through e(). The Back path takes e().f() as a list of fragments. Only the first entry decides which click is reported, a null or empty list reports nothing, and the superclass always handles Back. onResume asks e().a(R.id.activity_container) and adds a CheckSecurityFragment only when that returns null. It does this through getSupportFragmentManager().beginTransaction().replace(...).commitAllowingStateLoss(). So e() is probably the support fragment manager, f() its getFragments() and a(int) its findFragmentById(). With these names a reader can't confirm that the lookup and the transaction hit the same manager.

I'll call getSupportFragmentManager().getFragments() and findFragmentById(R.id.activity_container) directly. That is clearer than keeping e() or adding a cached field. The null and size checks stay, because getFragments() can return null on some support library versions. Any other e() uses in this file still need a look. Tests should pin three things: Back with no fragments reports nothing but still goes back, a fresh resume shows CheckSecurityFragment, and resuming on a later step keeps that step.